Opening the top level of Google Drive shows every file in the account, including files deep inside subfolders, instead of only the items at the root. Browsing should work like a normal folder tree, where the root shows only its own children.

Right now `loadFiles` passes the folder's `getPath()` (the Drive file ID) to `FileLoader`, or null when no folder is given. In `getList()`, a null or empty `parentId` means `setQ` is never called. The Drive list request then has no filter and returns files from anywhere in the account. Only a non-empty ID gets the "'id' in parents" query from `FILE_LIST_QUERY`. So the root view is really a flat dump of the whole drive.

Drive accepts the alias "root" as a parent ID. The simplest fix is to always set the query and fall back to "root" when `parentId` is empty. That avoids special-casing the root anywhere else, and it lets `getList()` build the request in one chain. I'll also update the comments in both `loadFiles` and `getList()` so null means "root", not "no filter".

A test should check that null or empty gives "'root' in parents" and that a real ID still gives "'abc' in parents". Callers that relied on the unfiltered listing, such as any search, probably need a look.